Processing a small input file (fewer than 25 lines) breaks the progress reporting, and rows that have an update entry can copy update values from the wrong row or fail outright. Small files should run cleanly, and every updated row should take its values from its own matching update row.

The progress interval is computed as svc.oldLines.length / 25. With fewer than 25 lines that integer division yields 0, and the interval is probably used as a divisor or modulus later in the loop, which would throw on small inputs. Clamping it with Math.max(1, …) keeps the roughly 25 steps for large files and gives one step per row for small ones. I'll update the comment to say so. A test should run a file of, say, 10 lines and check that it completes and reports progress.

In the update-copy branch, the guard checks idMap.containsKey(norad), but the lookup uses a different key, the value re-split from oldLines[i] at cCol. If that value differs from norad, idMap.get returns null, and unboxing it into the int pos throws; or it returns another row's index and copies the wrong values. Looking up by norad, the same key the guard checked, fixes both. I should confirm how norad is derived. A test should pin an updated row whose cCol value differs from its id.